The proxy apps repository has its two lists mislabelled. The list it exposes as "selected apps" actually holds the apps that are not selected, and "other apps" holds the selected ones. The edit screen's view model only shows the right data because it crosses the two getters to compensate. Anyone else who asks the repository for selected apps gets the wrong list. The repository's names should match what each list holds, and the edit screen should keep showing exactly what it shows today.

Right now `loadApps` calls `ProxyApps.loadAppInfosAsync`. In the callback it puts `pair.first` into `otherApps` and `pair.second` into `selectedApps`, and the inline comment spells out that mapping. In `ProxyAppsEditViewModel`, `getSelectedApps` returns `repository.getOtherApps()` and `getAllApps` returns `repository.getSelectedApps()`. The two inversions cancel out, so the activity probably sees `pair.first` as the selected list. That fits `pair.first` being the selected set, but I should still check the contract of `loadAppInfosAsync` before relying on it.

I could leave the repository alone and only rename things in the view model. That would keep the trap in place for every other caller of the repository. Instead I'll fix the repository: `pair.first` feeds `selectedApps`, `pair.second` feeds `otherApps`, and the comment says so. Then I'll un-cross the view model so `getSelectedApps` forwards to its same-named repository getter and `getAllApps` forwards to `getOtherApps`. I'll also reword the doc comment on `getAllApps`. Despite its name, it returns only the apps that are not selected. Renaming it would widen the change, so I'll leave the name.

The guards stay as they are. In the callback, a list is only set when its pair element is non-null and has size greater than 0, and both getters return null until `loadApps` has run. The setters need the most care. `setSelectedApps` now writes the field that holds the selected apps, so I should look over every caller of `setSelectedApps` and `setOtherApps`. Any caller that relied on the old crossing has to be adjusted. A test should feed a known pair through the callback and check three things: `getSelectedApps` yields the first list, `getOtherApps` yields the second, and the view model's `getSelectedApps` and `getAllApps` match the repository getters of the same meaning.